In the recipe comments list, level rows sometimes show the wrong stars after scrolling. A recycled row keeps filled stars from a level shown earlier, so a level with fewer stars, or none, looks more complete than it is. Each row should show only its own level's stars.

In the adapter's case 2 bind branch, a LevelsViewHolder gets its title set. If getStars() is non-null, the card stroke turns gold, and star images are set only when the count is 1, 2 or 3. Nothing ever sets imgStarOne, imgStarTwo or imgStarThree back to empty. When RecyclerView reuses a holder that last showed a three-star level for a level with null stars or fewer stars, the old filled images stay. Binding has to set every view state every time.

The simplest fix is to put all three stars at R.drawable.star_unselected before the star branches, so the existing 1/2/3 logic only fills what it needs. Writing an explicit else for every case would repeat code. The stroke colour probably has the same reuse problem when stars are null, and that still needs a look. A test should bind a three-star level, rebind the same holder to a null-star level, and check that all three stars are unselected.